The loading and error fields on OrdersViewModel.ResponseEvent are named inconsistently. Some actions set isLoadingProgress, others set loadingVisibility for the same loading state. The error text is passed as isError even though it is a nullable message, not a boolean. Callers should use one clear name for loading and one for the error message, so the event reads plainly at every call site.

Every passenger action, such as PassengerOrderDoneAction, sets responseEvent to a loading event before it subscribes, using isLoadingProgress = true. GetMixedOrdersAction and GetReviewIdAction express the same thing with loadingVisibility = true. Failures post ResponseEvent(isError = ...) with either a fixed Russian message or e.message, and e.message may be null. The "is" prefix suggests a flag, yet the field carries text, so the name misleads anyone reading the observers.

I'm collapsing both loading names into isLoading and renaming isError to error on ResponseEvent. Keeping aliases would keep the ambiguity alive, so I'll change every constructor call. That covers this action, the other passenger actions, PassengerReadyNewErrorConsumer, and the mixed-orders and review-id actions. The nullability of error stays as it is. The comments that still mention "isError can be null" should be updated to the new name. Whatever observes responseEvent probably reads these fields too and needs checking. A test should confirm that invoke emits isLoading = true and that both the failure branch and the Throwable consumer post error, including a null message.